The channel item base class no longer builds against the current article-item interface or the query-spec API. Its accessors still use an older set of names and signatures, some methods are marked as overrides of interface methods that no longer exist, and several methods the interface now requires are missing. Its blob-loading query also relies on fields and a where-helper that the query spec no longer offers. I want the class to compile and fully implement the interface again, with each accessor returning the same field as before. Channel lists, label setup and favicon loading depend on it.

Right now BaseChannelItem implements ArticleItem through getLabel, getData, getWidth, getHeight, getMode, getTag, getCreatedAt, getUpdatedAt, getSlot, getItemId, getIcon, getDate and setItemId. The interface now declares getContent, getIcon (as the byte array), getVersion, getFeedType, getReadCount, getLink, getLastUpdated, getCreatedDate, getRank, getId, getSummary, getPublishedDate, getSortOrder, reset and setStatus. It also gains setTitle, setLoaded and setTotal, and drops setFlags and setRead. So the @Override annotations point at methods that are gone, and the class is missing required members. Callers probably fail to compile too. AnalyticsLogger, for example, now reads getAuthor from an ArticleItem and passes BaseChannelItem instances into logSubscribe.

I want the smallest fix that keeps behaviour the same. Each renamed accessor keeps returning the field it returned before. getContent returns label, getIcon returns the lazily loaded blob, getVersion returns width, and getFeedType returns height; the last two still go through blobStale. getReadCount returns mode, getLink returns tag, getSummary returns the icon string and getRank returns slot. The old getIcon returned a String, but the new getIcon must return the byte array, so the string accessor moves to getSummary. resetMode becomes the interface's reset and still sets mode to 1. Since some of these names no longer describe their fields, I add short comments noting which t0010 column each field comes from, so that anyone reading the class can check the mapping.

A few interface methods have no counterpart yet. For setAuthor I store the value in author. setUpdatedDate writes updatedAt, and getSortOrder returns level. setStatus is the odd one. LabelRecord writes the value that getCount returns, which is the column ItemTable.updateStatus writes, not status. I follow that, so getStatus and setStatus are not symmetric, and the comment says so. Methods the interface no longer declares lose their @Override: resetCount, setLevel, keyHash and setDate. I keep them as plain public methods because other code may still call them, which needs a look. configureLabel switches from setItemId to setObjectId. setObjectId is presumably declared on ArticleItem or ItemWithId, which I need to confirm. setTitle, setLoaded and setTotal are now interface methods, so the static helper compiles against ArticleItem.

In loadBlobFromDb, QuerySpec now exposes queryCount instead of columnCount, and it no longer carries blobIndex, widthIndex or heightIndex. I could add those fields back to QuerySpec, but they only matter to this one method. Local finals captured just before each addColumn keep the same index-follows-add-order rule without widening QuerySpec. appendWhere becomes addIdSelection with the same operator and id. I update the comment to name queryCount. The read logic does not change: only position 0 is read, and blobStale is cleared even when no row comes back.

Other files move with this. ChannelObj gets clearState2. AnalyticsLogger gains logChannel and logWarn, and switches to getAuthor and the renamed ChannelObj fields. Any remaining call sites of the old names still need to be found and switched over.

Tests should pin down four things. First, configureLabel with ZERO_ID, UNSET_ID and an ordinary id, checking that the id is set, the title is set, and loaded is true for the two special ids and false otherwise. Second, that setStatus changes getCount but leaves getStatus alone. Third, that reset makes getReadCount return 1. Fourth, that getIcon, getVersion and getFeedType return the blob, width and height from columns c0090, c00b0 and c00a0 in that index order. For the null-id case, the blob is read again on every call because blobStale stays set.